The locals tab navigator is hard to read and maintain. It works against navigation types and members with unclear one-letter names (z, D, w, a, c, b_4), so nobody can tell what it calls or which destination it pops to. I want it written against the ordinary public navigation API with readable names. Passing true should still open the regions tab and false the near-me tab. The options branch should pop up to the graph's start destination and save that destination's state. The toolbar listeners that use the same controller need the same clean-up, so the screens stay consistent.

LocalsTabNavigator is a Function1 that switches on lambdaId. In case 0 it unboxes the argument as a Boolean and builds an androidx.navigation.a holding either action_tab_locals_to_tab_locals_regions or action_tab_locals_to_tab_locals_near_me. It then calls c(directions.a_4, directions.b, null) on the controller z, which looks like navigate(actionId, arguments, options). In the default case it casts the argument to D and sets b to an id. That id comes from walking a sequence over controller2.b.g() with a helper androidx.navigation.b(6) and taking one element through kotlin.sequences calls. It also sets c to true. Probably this is the popUpTo id plus a flag, but the intent is unclear from the names, and that is the problem.

I'll switch to NavController, ActionOnlyNavDirections (getActionId, getArguments) and navigate for case 0. That keeps the true/false mapping, and a null Boolean still throws NullPointerException on unboxing. For the default case I'll use NavOptionsBuilder.popUpTo with NavGraph.Companion.findStartDestination(getGraph()).getId(). That helper already descends through nested graphs to the real start destination, so I don't keep the hand-rolled sequence walk. Because this is Java, the popUpTo builder block has to be a lambda that calls setSaveState(true) and returns Unit.INSTANCE. I still need to confirm that saving state is what the old flag c meant and not some other popUpTo option, because this is where behaviour could quietly change. I also need to check that Unit is imported.

ToolbarNavListener and NavigateClickListener now take NavController as well, so every place that builds these with the old controller type has to be updated. Tests should pin down three things. True and false each navigate with the right action id and empty arguments, and null throws. The options branch sets popUpTo to the start destination id, including inside a nested graph, with saveState enabled.